The sidebar's expandable list adapter no longer compiles against the current version of the thoughtbot expandable RecyclerView library. Its calls for getting a group's flattened index and for toggling a group pass an ExpandableGroup object or a bare group index, and the library no longer takes those. The sidebar should build again, and tapping a group should still expand or collapse it, clear the selection, and refresh the group header as it does today.

Today the adapter calls `expandableList.getFlattenedGroupIndex` with an int group index in the click path and with the ExpandableGroup itself in the collapse path. It also calls `toggleGroup(it)` with the group object. After the library update, `getFlattenedGroupIndex` takes an `ExpandableListPosition`, and `toggleGroup` is called here with a flat position rather than a group. I am adding one small private helper. It builds an `ExpandableListPosition` of type `GROUP` with the group index, using -1 for the child and flat fields, and returns the flattened index. Both spots then map the group to its index with `groups.indexOf(it)` and go through the helper. That keeps the conversion in one place and avoids repeating the `obtain` call three times.

There is one edge case. If `indexOf` returns -1, the position I build is invalid. In the click path this probably can't happen, because the index comes from `groups.indexOf(this.first())`. The header refresh keeps its existing `- 1` offset, and I still need to check that it hits the intended row. Other places that call the old signatures need a look too. A test should pin down that tapping a group toggles it, clears `selectedCells` when the group has items, and refreshes the row at the flattened index minus one.